The click listeners on the search result screen have numbered names that don't match the buttons they serve. The "action2" listener handles the third action button and the "action3" listener the second. Readers have to open each class to learn what it does. The names should say what each click does, and the behaviour should stay the same.

In NewSearchResultActivity, actionButton3 gets a SearchAction2Listener, and its class comment says the task button opens the task list. actionButton2 gets a SearchAction3Listener, whose comment says the camera opens again when nothing matched. The crossed numbers look like a wiring mistake even though the wiring is correct. That is the real problem, so I am fixing the names, not swapping the listeners. I will rename the two classes after what they do: one for opening the task list, one for retaking the picture. Each class file moves to match, its constructor is renamed, and the two setOnClickListener calls are updated. Renaming the buttons instead would touch layout IDs, and findViewById for actionButton3 uses a raw numeric ID whose meaning is unclear, so I leave that alone.

Nothing else should change. The buttons, their visibility and the constructor arguments stay as they are. I still need to search the project for any other use of the old class names. A test or manual check should confirm that the third action button still opens the task list and the empty-result action still reopens the camera.